On the vacancy mural screen, doing a search while a category's vacancies are still loading goes wrong. The category answer can arrive after the search results. It then overwrites them and moves the highlight to a category even though a search is showing. The search results can also sit hidden behind a progress bar left over from the category load. Separately, the screen crashes when the backend returns no categories at all. The wanted outcome: search results always win over category loads still in flight, they are visible right away, and an empty category list leaves the screen usable instead of crashing.

Right now `getProductsFromCategory` shows the progress bar and hides the items list and the not-found view. It then calls `vacanciesByCategory` and, in `onSuccess`, updates the highlight based on `categories.indexOf(category)` and shows the results. Nothing ties that callback to the request that is current when it arrives. A search's `onSearch` sets the title, deselects categories and shows or hides the not-found view, but a category answer landing afterwards still applies itself on top. `onSearch` also never hides the progress bar or shows the items list, so if a category load was in progress those stay in their loading state. On top of that, `setCategories` calls `categories.get(0)` unconditionally, and its own doc comment admits this throws on an empty list.

I'll add a `categoryRequest` counter field. Each category load captures `++categoryRequest` in a final local, and `onSuccess` returns early when that value no longer matches the field. `onSearch` bumps the counter too, so any pending category answer becomes stale. It also explicitly hides the progress bar and shows the items view. A counter is simpler than trying to cancel `MBVAPIConnection` calls, and I'm not sure the API supports cancelling. It also covers a second case: clicking category B while A is loading means A's late answer is dropped. The recursive skip of empty categories probably issues a fresh `getProductsFromCategory` call, which takes a new number, so the chain keeps working. If a failure callback exists, it may still need the same guard. For the empty list I'll just skip the initial load and update the doc comment to say so.

Tests should check that a category answer arriving after `onSearch` leaves the search results and the deselected state untouched. They should check that only the latest of two overlapping category clicks is applied, and that `setCategories` with an empty list does not throw.